The observatory software builds its file paths by joining directories and file names with backslashes. That only works on Windows. On Linux or macOS, the camera GUI, the FITS conversion, the telescope and archive interfaces, and the log directories all produce wrong paths. Files are then missed, get odd names, or land in the wrong place. The paths should resolve correctly on every platform, and Windows must keep working.

In this GUI class, the helper that picks a free record file name joins `directory`, `filebase`, an optional `_NN` counter and the extension using "\\". `sto.fileExists` then checks that string. `getConvertConfiguration` also uses "\\" to build the input path for both camera slots, from `txtDirectory1` or `txtDirectory2`, `recordFile0` or `recordFile1`, and the filter suffix. On a non-Windows system the backslash is just an ordinary character in the name. The existence check always looks at the wrong file, and the converter is handed a path that does not exist.

Switching to File.separator, or to building paths with new File(dir, name), would also work. Forward slashes are simpler and match the other edits, which replace "\\" with "/" in FitsConverter, TelWorker, ArcIF, the log-dir code and elsewhere. Java on Windows accepts "/" too, so the Windows behaviour is probably unchanged. One edge case is a directory typed with a trailing separator, which gives a doubled "//". That is harmless on both platforms. The remaining files still need a look for leftover backslash joins. A test should check that the unique-name helper finds an existing file and adds the `_01` suffix, and that the conversion path points to a real file.